The product editing dialog does not show the full product state. When product detail arrives it only sets the unit type on the single and case rows. Prices, the case-discount badge, the bargain-term handling and the hiding of rows that cannot be ordered never appear, and coupons are not loaded on first display. The binder meant to do this work cannot be wired in as it stands because it does not build against the current APIs. The dialog should bind every case/loose type correctly, so users see the right prices and only the rows they can actually order.

The binder already has the logic the dialog needs. It launches coupon loading in the dialog's lifecycle scope, works out whether the bargain term is hidden, and branches on the product's case/loose type. In each branch it sets visibility, unit info and prices. For case products it also computes a per-unit price from the case price and quantity to decide whether to show the FCL discount badge. The trouble is what it calls: a `PixelRounding` helper, a `loadCoupons` method on the dialog, free functions such as `isUnorderableNow(product)` and `isLooseUndeliverable(product)`, and a `CASE_LOOSE_TYPE_NO_DISTINCTION` enum constant. These probably do not match what the project exposes, which is why the dialog still only calls `setUnitType` on each row.

I'll bring the binder in line with the real APIs rather than adding shims for the names it expects. Coupon loading already goes through `loadCoupon` in the dialog's coupon observer, so the binder will call `loadCoupon(product, dialog)` at both launch sites. That gives one path for the initial load and the reload. The orderability and bargain-term checks become extension calls on the product (`product.isUnorderableNow()`, `product.isLooseUndeliverable()`, `productDetail.product.isBargainTermHidden()`). The "both" branch matches on `CASE_LOOSE_TYPE_BOTH`. The per-unit rounding uses `roundToInt()` from the standard library in both places where the badge is computed. I want to confirm those extensions and the enum constant really exist with these names before I rely on them.

For the rounding, the comment's example still holds. A case price of 2400 over a quantity of 24 is exactly 100, so a loose price of 110 shows the badge and a loose price of 100 does not, because the check is strictly less-than. Ties round upward with `roundToInt`, and that can move a borderline per-unit price by one. The quantity needs a look too: if it can be 0, the division gives Infinity, or NaN when the price is also 0. `roundToInt` throws on NaN, so I should check whether a zero quantity can reach this branch.

For the branches, the loose type shows the single row and hides the case row, and the single row also hides if the product is loose-undeliverable. The case type hides the case row when the product is unorderable now, but it still binds unit info and prices so the later discount check reads filled-in state. The both type starts with both rows visible and hides each one on its own rule. When no area entry is found, neither row's visibility or price is touched, and I must keep it that way.

To wire this in, the dialog's `productDetail` observer will call `ProductDialogBinder(this, 1).invoke(it)`, and `viewModel` on the dialog becomes non-private so the binder can read the current detail. The checked listeners on both rows move to `CheckedToggleListener`, which also enables add-to-cart from the checked row's stock. For that, `isOutOfStock` on `ProductEditingItem` needs a public getter with a private setter. The coupon observer passes `detail.product` to `loadCoupon`. I also want to check that the parameters of `setUnitInfo` and `setQuantityRange` match how the binder calls them.

Tests should pin down badge visibility for the 2400/24 case against loose prices of 110 and 100. They should cover row visibility for each case/loose type under the undeliverable and unorderable rules, and confirm that a missing area entry leaves the rows unchanged. Finally, they should check that coupon loading is started both on bind and on reload.